Tapping the set button in CustomFragment crashes or does nothing useful. It tries to launch CustomFragment1 or CustomFragment2 as activities, but they are fragment pages inside this screen's pager. Tapping it should bring up the matching custom page within the same screen.

Right now the click listener on setTv builds an Intent for CustomFragment1 or CustomFragment2, depending on mode, and calls startActivity. Those classes are fragments that the ViewPager adapter's getItem returns, not activities. Android can't start them that way, so the tap probably throws because no matching activity is declared. The comment already says the choice mirrors getItem, where page 0 is CustomFragment1 and any other page is CustomFragment2. The fix that matches the code is to switch mViewPager to the right page with setCurrentItem, index 0 when mode is 0 and 1 otherwise. Wrapping each fragment in its own host activity would duplicate the screen and break the pager design.

With the Intent gone, the android.content.Intent import is unused and goes. I should check that mViewPager is initialised before the listener fires, and that the adapter has at least two pages. Any non-zero mode maps to index 1, which matches getItem as long as there are at least two pages, since every page after 0 is CustomFragment2. A test should confirm that tapping setTv in each mode selects the expected pager item and starts no activity.